The permission-check helper in the splash screen takes a parameter named `string`, which says nothing about what it holds. Anyone reading or calling it has to work out that it is a permission name. The parameter name should make that obvious, with no change in behaviour.

`checkPermisos` takes an activity, a string and a request key. If `ContextCompat.checkSelfPermission` reports the permission as not granted, it calls `ActivityCompat.requestPermissions` with a one-element array and the key. Otherwise it calls `UtilDirectorio.comprobarDirectorioImagenes()` and then `initSplash()`. The middle argument is always a permission identifier, but it is named `string`. That repeats its type instead of its role, so each reader has to reconstruct the meaning.

I'm renaming the parameter to `permission` and updating its two uses. The signature's types and order stay the same, so callers need no edits. Java parameter names aren't part of the call contract, so nothing outside this method changes. The grant, request and continue paths stay exactly as they are. This is purely a readability change, so no new test is needed. Any existing test of the granted and not-granted branches should still pass unchanged.